The preset-list parsing loop in RadioPresetsFragment uses throwaway names like e, nl2 and e2. That makes it hard to tell which node is the Entry and which is one of its Id, Uri or Metadata children. The onNothingSelected callback also takes a parameter named p1. I want clear, descriptive names here so the parsing code reads at a glance. Behaviour must stay exactly the same: same entries kept, same fields read.

The loop walks the child nodes of the preset list. For each node named "Entry" it walks that node's children and picks up the Id as an int, plus the Uri and Metadata as text. The stationId stays at -1 when the Id is missing or not a number, and only entries with stationId >= 0 are kept. None of that logic is wrong. The trouble is purely readability. Inside a nested loop, e and e2 look alike, and e is also close to the caught exception ee. nl2 says nothing about what it holds. I'll rename the outer node to node, its child list to fields, and each child to field. That way the two levels read as entry versus field. I'm leaving nl, nodeName and the loop indices alone, since they already read fine or are conventional.

Separately, onNothingSelected has a parameter called p1. I'll call it parent, which matches the usual AdapterView listener signature. The method body is empty, so nothing refers to it. Every rename here is local to the method or the loop body, so no other file needs changes. I still need to confirm that no new name clashes with a field or another local in scope, especially node and field. No new test is needed. Any existing test that parses a preset XML with valid, non-numeric and missing Ids should give the same results as before.